The settings screen's tests build the activity directly and never go the way a user does: start the app, open the main screen's drawer, tap Settings. Newer tests also need to reach settings, and the newspaper-order screen behind it, from a real start. Right now that drawer-tapping ability sits private inside the main screen test, so other tests cannot use it.

Right now MajorScreenTest has a private tap helper. It opens the DrawerLayout and walks the newsList RecyclerView position by position, scrolling to each one and idling the main looper. It looks for the first row whose text_view text equals the string resource, clicks it, idles again, and returns the intent the click starts. The settings tests need exactly this routine to get from AppRun.signedIn() to MyPreferenceActivity. Copying it into a second test would mean two scroll-and-idle loops to keep in sync. So I'm moving it into the shared AppRun object as tapDrawerRow, next to tap and follow, and calling the looper shadow directly there, since the test's private idle() stays behind in the test.

If no row has the text, firstNotNullOf throws. That is the right outcome: it makes a test fail loudly instead of tapping the wrong row. The helper returns whatever nextStartedActivity gives, which may be null for rows like rate_app that open a dialog instead of an activity. MajorScreenTest should switch to the shared helper with its assertions unchanged, so the same intents and actions are still checked through the drawer.